When the account details JSON has no "phone" key, the account screen also drops the "unionid" value, even when the server sent it. Both fields should be read on their own, so a missing phone number no longer hides the union ID.

Right now the parse block calls userObj.getString("phone") and then getString("unionid") inside a single try. getString throws JSONException when a key is absent. So a response without "phone" jumps to the catch before unionId is assigned, and both fields keep their old values, which are null on first load. The comment already admits this coupling. I'll read phone with optString("phone", phone), which keeps the previous value as the fallback. That matches today's behaviour for phone alone while letting the unionid read always run. I'm leaving unionid on getString: its absence still throws and still keeps the old value, and I'll reword the comment to say that. One edge case: optString also turns an explicit JSON null into a string, so that case is worth a check.

Separately, in onDestroyView I'll set msgReceiver to null after unregistering it. The null check then stays accurate if the view is recreated and destroyed again without new data, instead of unregistering the same receiver a second time. A test should feed JSON that has "unionid" but no "phone" and confirm that unionId is set while phone keeps its prior value. A second test should destroy the view twice and confirm nothing throws.